When a WeChat mini program returns to the app, the WeChat callback shows a share-result toast such as "分享成功" even though nothing was shared. Share-result toasts should appear only for real message-share responses. The mini program's return data must still reach its listener.

Today WXEntryActivity runs every response through one switch on resp.errCode after its type-specific handling. A WXLaunchMiniProgram.Resp with a default errCode therefore falls into the share-result toasts, and the user sees "分享成功". The test even asserts this: it expects that toast after the applet-return listener receives the extMsg. The cause is that the errCode switch never checks what kind of response it has. The fix is to guard it so it runs only when resp.getType() is ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX.

I prefer a type guard to moving the switch into each branch. It keeps the toast table in one place and quietly skips any other response type. The applet listener path before the switch stays as it is.

The test needs updating. The mini-program response should now expect no toast, and the success toast should be checked with a fresh SendMessageToWX.Resp at the default errCode. The cancel and denied cases follow on that same share object.